Editing a star planet that requires approval to join ("需要审核") silently turns it back into an open planet on save. The edit screen should keep the planet's existing join condition unless the owner actually changes it. Owners should not lose their approval setting just by editing other fields.

Right now `raiobutState` starts at 0 and is set only by the two radio buttons. When `StarPlanetAddActivity` opens in edit mode, it fills the address, name, remark and logo from the loaded `Planet`. It never looks at the join condition. So an owner who edits anything else sends 0 back, and a planet that needed approval becomes open. The planet gives its join condition as display text through `getAuType()`, not as a number. I'll compare it with `getString(R.string.radiobutton_checking)`. On a match I set `raiobutState` to 1 and check `raiobutton_checking`, so the state and the UI stay in step. Otherwise the default of 0 stands, and probably the all-members button stays as it is by default.

The existing edit test creates its planet with join condition 0, so it would never catch this. I'll switch it to 1 and rename it. After an edit that doesn't touch the radios, it should assert that `getAuType()` is still "需要审核". The comment on `raiobutState` also needs to mention the loaded planet as a source.